A rotating shop set to broadcast only draws its new stock and announces it when someone opens it. On a quiet server the rotation can go by with no announcement at all, so players never hear that new stock is in. A broadcasting rotating shop should draw and announce on its own schedule, whether or not anyone opens it. The very first draw should stay silent.

The rotation check lives on the path that runs when a player opens the shop. So an enabled, broadcasting rotating shop announces nothing until someone happens to open it. I want a server-side heartbeat instead. ShopEvents already subscribes to Forge events, so it gets an END-phase ServerTickEvent handler that counts down 20 ticks and then calls a Shops.tickRotations(server) pass over the broadcasting rotating shops. Once a second is plenty. A rotation is hours apart, and checking every tick would waste work. Hooking player login or join events instead would repeat the first problem, because nothing happens until someone acts.

The tricky case is the first draw after a shop is enabled. If it announces, every newly created shop spams chat, so the first draw should record its stock quietly and only later draws announce. The draw must also not depend on anyone opening the screen. My test builds the shop: it creates "daily" as ROTATING, adds a card, and turns on broadcast and enabled. It ticks 20 and expects no rotated_tag message. Then it moves the shop clock 13 hours ahead through Shops.useClock, ticks again, and expects bob, a player who never opened the shop, to receive message.bsp_core.shop.rotated_tag.